Several map window actions fail silently. When saving the map as an image, exporting to PDF or SVG, or printing fails, the error goes only to the console or is swallowed, and the user believes it worked. The world-file writer can also leave its file open if a write throws. The slider check reports slider objects present even when the collection is empty. The AGS borehole download adds datasets and map layers from a background thread instead of the event thread. The user should see a clear error when an export or print fails, and these states should stay consistent.

Take the image save action first. After writing the image it opens a FileWriter, wraps it in a BufferedWriter, and writes the world-file lines: pixel sizes and the extent corners from extentInfo. It then flushes and closes both writers at the end of the block. If any append or write throws, the close calls never run and the file handle leaks. I'll wrap the writing in try/finally so buffw.close() and filew.close() always run. As the existing comment notes, closing the buffered writer already closes the underlying one, so the second close does nothing. Try-with-resources would be tidier, but try/finally changes the least and keeps the comment accurate.

The IOException catch for the image, the Exception catches for PDF and SVG, and the PrinterException catch around pj.print() all fail quietly. The first three only call printStackTrace. The print catch is completely empty. A user who picks a read-only folder, or whose printer fails, gets no feedback. In each catch I'll keep or add printStackTrace and show a JOptionPane error dialog parented on SessionWorkspace.getMainWindow(), with the exception message in the text. These actions run from Swing listeners, probably on the event thread, so showing the dialog right there is fine. The titles follow the action: "Save Failed" for the image and PDF, "Export Failed" for SVG, "Print Failed" for printing. getMessage() can return null, which would show "null" in the text. That is ugly, but acceptable for now.

hasSliderObjects() returns true whenever getActiveSliderObjects() is non-null. An empty collection still counts as having sliders. I'll add an isEmpty() check. That calls the getter twice, which should be harmless if it is a plain accessor, but I still need to confirm it has no side effects. I also need to look at callers that rely on the old behaviour of counting an empty collection as present.

The AGS loading thread downloads files and calls TableImporter.loadAGS for each one. It currently also calls SessionWorkspace.addBoreholeDataset and addLayer on that background thread, and only the dialog goes through invokeLater. addLayer almost certainly touches Swing components and the layer model, and the workspace collections are probably read from the event thread, so this is a threading bug. I'll collect the parsed datasets in a final list on the worker, then add them and their layers inside the existing invokeLater runnable, before the dialog appears. Parsing stays off the event thread, which matters because AGS files can be large. The existing comment needs updating to say that only the download and file reading run off the event thread.

For tests, hasSliderObjects should return false for null and for an empty collection, and true when at least one slider object exists. For the world file, a writer that throws midway should still be closed. That is easiest to check by injecting a failing writer, or by pointing the save at a location that cannot be written. The dialogs themselves are hard to unit-test. The AGS change can be checked by confirming addLayer runs with SwingUtilities.isEventDispatchThread() true.